The PDF viewer screen refers to the viewer library, the action bar, the byte buffer and the listener interfaces through short, unclear names such as lo0, vp, hd, id, u(), config.f and a(). It can't be read or maintained, and it probably won't build against the real library APIs the project depends on. The screen should use the proper public API of the PDF viewer library, AppCompat and the PDF reading library. It must keep its current behaviour: it shows a PDF from a file path or content Uri, applies the password, sets the file name as the title and keeps the same viewer settings.

Right now ViewPdf implements four interfaces named lo0, oo0, mo0 and ko0, with callbacks named e(int) and p(). It sets the title through getSupportActionBar().u(...). When there is a "filepath" extra and the Uri ends in ".pdf", it builds a PDFView.a from pdfView.m(file), assigns fields f, e, k, m, i, d, c and j, and calls a(). Otherwise it reads the content Uri into an hd buffer in 4096-byte chunks, takes buffer.e(), and hands the bytes to loadPdfBytes. That method builds a PDFView.a around new id(inputData) with the same fields except c. None of these names says what it does, and I don't expect them to resolve against the viewer library's real classes.

The sibling screens show the mapping I need. AddAttachmentShowPdf assigns the same letters on the same configurator and becomes defaultPage, onPageChange, password, onError, scrollHandle, spacing, enableAnnotationRendering, onLoad and load(). ViewValidationReportActivity feeds bytes through fromBytes. So f is onPageChange, e is onError, k is a DefaultScrollHandle, m is spacing(10), i is enableAnnotationRendering(true), d is onLoad, j is password, and a() is load(). That leaves c, which is set only in the file branch, as onRender. The file branch starts from fromFile, and the bytes branch uses fromBytes instead of wrapping the array by hand. The hd buffer's write and e() match ByteArrayOutputStream's write and toByteArray(), and u() on the action bar is setTitle.

I could rename the unclear helpers or add thin adapter classes around them. But that keeps a second vocabulary that exists nowhere else, and the other screens are moving to the library's own names. Using Configurator, OnPageChangeListener, OnErrorListener, OnLoadCompleteListener, OnRenderListener and DefaultScrollHandle directly keeps every viewer screen consistent. The PdfReader and BadPasswordException imports move from com.itextpdf.text to com.lowagie.text. That is probably the package the project's build actually provides, but I still need to check the dependency declaration and make sure the catch for BadPasswordException elsewhere in this class still compiles.

The callbacks need the real interface signatures. e(int) becomes loadComplete(int), and p() becomes onInitiallyRendered(int nbPages). OnPageChangeListener wants onPageChanged(int page, int pageCount), which I add as an empty body, since neither existing callback does anything. The onError implementation elsewhere in the class probably needs its signature checked against OnErrorListener too.

I want behaviour to stay exactly as it is. The bytes branch must still skip the render listener, and the file branch must keep it, just as today. The password field can still be null on the first load, and I pass it through password() unchanged. The empty-array check and its "Can't display pdf it is invalid format" dialog stay as they are. The branch condition still needs both the extra and a ".pdf" suffix on the Uri string. The comment in loadPdfBytes still mentions config.c by letter, so I should give it a look as well.

Testing should cover both paths. A local file with a "filepath" extra and ".pdf" suffix should render with 10 spacing, the scroll handle and annotations. A content Uri should go through the stream and render from bytes. A zero-length stream should show the invalid-format dialog, and a password-protected document should open once the password is supplied. The title should match the file name in both cases. I'd also assert that the render callback is registered only on the file path.